The link web views test suite checks the TikTok bypass page but never exercises the console-based video sniffer used for sites like Facebook. That leaves untested whether a video URL logged to the page console gets queued as a download with the right title, and whether a page with no video tells the user something went wrong. Add coverage for both.

The sniffer is a WebChromeClient built from a title prefix and an index, and it reacts in onConsoleMessage. It probably scans the message for a video URL, queues a download named after the title, and otherwise shows the app's "somthing" error string as a toast. It reaches for a context through the static DownloadVideosMain.Mcontext, so the test has to assign that first. A Robolectric-built Activity that has been set up is enough. There is no need to drive a real WebView with injected JavaScript. Calling onConsoleMessage directly with a constructed ConsoleMessage is deterministic and isolates the parsing from page loading.

For the positive case, the message should mix a poster image URL with the VIDEO URL so the sniffer has to pick the video and not the first URL it finds. The test then asserts that queuedTitle() returns "Facebook_7.mp4", which shows the ".mp4" suffix gets appended. For the negative case, it sends a message with no URL and compares the latest ShadowToast text against the resolved R.string.somthing. It uses the resource rather than a literal so translations don't break the test. Both cases belong in one test because they share the context setup. The existing VIDEO constant and queuedTitle helper are reused.